SendStatusLambda, the callable behind the send-items and hack-tap actions, is written against short, unclear type names for its state holders, callbacks, coroutine scope and list helpers. Readers cannot tell what a field holds or what a launch call does without chasing those names. Its sibling callables are getting the same treatment, so this class would otherwise be left inconsistent with them. The class should be expressed in the real Compose runtime, Kotlin function and coroutine types. The result must be easier to read and must still build against the libraries, and both modes must keep behaving exactly as they do now.

Right now the class implements K4.a_2 and returns x4.n_2.a from invoke. Its state fields are typed s0.U_2, and the mode 1 constructor takes s0.Z_2 and s0.a0_2 for the counter and the clock. The scope is a T4.v_2 and the item list is a C0.w_2. Jobs start through T4.x.q(scope, null, null, job, 3), and the first three items come from y4.m_2.y0(U0.c_2.i(builder), 3) over a z4.b_2 builder. None of these names says what the object is. From how each one is used, I can tell what it stands for: getValue and setValue mean mutable state, invoke with no arguments means a zero-argument function, and the rest follows the same way.

Most of the work is a type-for-type swap. K4.a_2 becomes Function0 and x4.n_2.a becomes Unit.INSTANCE. The s0.U_2 fields become MutableState, s0.Z_2 becomes MutableIntState and s0.a0_2 becomes MutableLongState. C0.w_2 becomes SnapshotStateList and T4.v_2 becomes CoroutineScope. The builder becomes a ListBuilder, and the take-three becomes CollectionsKt.take over CollectionsKt.build. The other callables in the same group are moving to Function0, Function1, MutableState and CoroutineScope too, so I want the same vocabulary here. That keeps the constructor calls between them consistent.

The launch call needs the most care. T4.x.q takes a scope, two nulls, the job and a trailing 3. That fits a defaults-aware entry point where the 3 probably marks both the context and the start argument as defaulted. The other route the code suggests is to keep calling that same helper with its mask. I would rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the defaults, so behaviour stays the same, and the call no longer depends on a magic bitmask. The scope becomes ViewModelKt.getViewModelScope(kb2) in both the SendItemsJob launch and the HackPortalJob launch. That way both jobs still live on the view model's scope.

Edge cases are mostly about the casts in invoke. The untyped fields still hold different types per mode, so every cast has to move to the new type in step with its constructor parameter. In mode 0, payload is cast to SnapshotStateList and trigger to Function0. In mode 1, payload is cast to MutableIntState, trigger to MutableLongState and context to CoroutineScope. If one cast is missed, that mode throws ClassCastException at tap time rather than at build time. The logic itself stays as it is. Mode 0 does nothing when enabled is false. Mode 1 with enabled plays the denied sound and announces the still-sending text for 1600 ms. The cooldown check and the activeLinkIds guard are also untouched.

Some things elsewhere need a look. I am typing SoundEffects.state as MutableState, so its declaration has to match. The text helper is now called as LocalizedText.localize in place of pick, so that method must exist under that name with the same two-string signature. GameScreens.announceText and isCooldownElapsed must accept the new parameter types. Every caller that builds a SendStatusLambda must pass the new types too.

A test should pin down both modes. For mode 0 with enabled true, it should check that busy goes true and error is cleared, and that a job is launched with the full list plus only the first three items. For mode 0 with enabled false, it should check that nothing changes and Unit comes back. For mode 1 with enabled true, it should check the denied sound and the 1600 ms notice. For a repeat tap on a portal whose id is still in activeLinkIds, it should check that no second HackPortalJob starts.